Several view-binding classes, including ItemSkillsCourseScheduleBinding, look up their child views through `R.ViewId.*` constants rather than the standard Android resource ID class `R.id`. The item and activity bindings need to use the real view IDs so that each view is found in its layout and the project compiles and inflates normally.

In `bind`, the present code runs a labeled `missingId` block. Each step assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name that ID. In this class the IDs are read from `R.ViewId`, for example `ll_free_trial`, `tv_learned`, `tv_name`, `tv_num` and `tv_time`. Android builds view IDs under `R.id`, so `R.ViewId` is probably not a real class in the project's generated R. That would stop compilation, or the lookups would not match the layout.

The fix is to replace `R.ViewId` with `R.id` on every lookup and leave the rest alone. The lookup order, the explicit casts such as `(LinearLayout)` and `(TextView)`, and the break-on-null flow all stay as they are. Other bindings use the same wrong prefix, including the HSK level settings, mock exam, course schedule video, week homework and video details bindings. They all need the same fix, and I should search for any remaining `R.ViewId` references. To test it, the project should build, and inflating each item layout should bind every field with no missing-view exception.